The grid screens still depend on a project-local span lookup base class and a one-argument GridLayoutManager instead of the standard AndroidX RecyclerView types. The span-size provider should plug straight into the AndroidX grid layout manager so the grids keep their per-item spans and the code builds against the real library.

SpanSizeProvider now extends the project's own SpanSizeLookup and calls super(0), which is unclear. It picks a span per position by type: 0 for BackgroundFragment, 1 for OnlineThemesFragment, 2 for ButtonBGActivity, and anything else for KeypadActivity. The callers are moving to AndroidX. KeypadActivity and OnlineThemesFragment now create GridLayoutManager with a context and three columns. So the lookup has to be a GridLayoutManager.SpanSizeLookup, or setSpanSizeLookup will not take it.

I'll switch the superclass to the nested AndroidX type and drop the super(0) call, since that type has a no-argument constructor. Keeping a local base class as a bridge would only keep the odd constructor alive. KeypadActivity no longer sets the lookup by assigning a field named F. I still need to check that the lookup's method signature matches getSpanSize(int) in the AndroidX class. A test should confirm that each type returns the expected span for its header and item positions, and that a grid of 3 lays out correctly.